The plastic card screen only keeps the account it shows in memory, from its constructor. When Android recreates the fragment, for example after rotation or after the process is killed and restored, the account is lost or restoring fails. It should reopen on the same account.

ViewPlastic takes the account id in its constructor and stores it straight into the AccountId field, and it has no no-argument constructor. The framework rebuilds fragments by calling the no-argument constructor and then restoring the arguments Bundle. So restoring this fragment either fails outright or comes back without its account. The other fragments that get the same treatment have the same problem.

I'll have the constructor put the id into an arguments Bundle under "AccountId" and add an empty constructor for the framework. onActivityCreated then reads AccountId back from getArguments() before it builds the views. Arguments are better than onSaveInstanceState here because the framework keeps them automatically. They are also present on first creation, so one read path covers both cases. I read them without a null check, the way ViewBarcode and RecipientDetails do. SummaryConfiguration guards against null arguments instead, so the fragment now depends on always being given arguments. A test should recreate the hosting activity while the fragment is showing and confirm the same account's plastic is still displayed.